The "my downloads" entry on the me tab does not list the signed-in user's download records for their current subject, or the test suite does not cover it. It should show the current subject's records newest first, with each record's name, date, ID and question count. A subject with no downloads should show the "no record" message. Teachers depend on this screen to find papers they already downloaded.

Today the me-tab test covers the profile and the entries it opens, plus logging out from settings. It never follows the downloads entry (miv_download) into MyDownloadActivity and checks what that screen lists. The screen has to fetch records for the subject stored under SUBJECT_ID and render them. That means the activity, the backend fixture holding the teacher's downloads, and probably the server query all still need a look so that records are filtered by subject and sorted newest first. I also want getRecords() exposed on the activity so a test can assert on order without scraping rows.

I'll extend the me-tab test rather than write a new class, since it already has signInAsTeacher and meTab. The test clicks the entry, builds the activity from the started intent, and waits for two records. It then pins the order: "一次函数单元检测" appears, and "2024年七年级数学上册期中试卷" is second. It checks that a row shows "2024/05/06", "ID 58" and "题量18". After that it switches SUBJECT_ID to 12, rebuilds the activity from the same intent, and expects the have_no_record string, so the empty state is covered too. I'll also update the class comment to include job 3.